Calling removeContentHandler or lookUp on TRP with a null or empty content type fails with "Content handler not found for the type". That is misleading: no lookup happened, the argument itself is invalid. The error should report the invalid content type instead.

Both removeContentHandler and lookUp guard against a null or zero-length contentType and throw InvalidContentTypeException. The message is built from resource key ESIPRT.000020.000002, whose text in IPRes is "Content handler not found for the type". That wording suits a lookup that found nothing, not an argument that was never valid. The exception type is right and only the message key is wrong. I'll switch both guards to ESIPRT.000020.000001, which is probably the invalid-content-type message. I still need to confirm its text in IPRes and check that it takes no arguments, since both guards pass null to BundleUtil.format.

I won't reword 000002 itself. That text is probably correct wherever a handler really is missing, so the key choice in these two guards is the thing to fix. Other methods in TRP with the same null or empty guard need a look so they report this case the same way. A test should call lookUp and removeContentHandler with both null and "" and check that each throws InvalidContentTypeException carrying the 000001 text and not the "not found" wording.